If a pool's initialization fails partway, for example because the options callback throws, the pool cannot be set up again. It stays half-initialized, so no retry with corrected settings is possible. A failed initialize should leave the pool in a state where initialize can be called again and then work normally.

Today `initialize` flips `initialized` to true with compareAndSet, sets `initializing` and clears `destroyed`. Only then does it clamp sizes, build `scriptOptions`, run the caller's initializer, create `transpilerPool` and warm up engines. Nothing in that sequence guards against an exception. If `initializer.initialize` throws, `initialized` stays true, so any later call to `initialize` skips the whole block. Probably `initializing` is also left true. I'll wrap the body after compareAndSet in a try and, on failure, reset those flags and release what was partly built: the transpiler pool and any warm-up engines. The exception still propagates. I prefer this to moving compareAndSet to the end, which would let concurrent callers both initialize.

The test should use a fresh pool name. It should have the initializer throw IllegalStateException and assert that the exception reaches the caller and that `isInitialized()` is false. It should then initialize again with a null initializer, acquire an engine, evaluate a small TypeScript export, check the result is 3, close the engine and destroy the pool in a finally block.